The gift panel's dismiss handlers and the recharge listener reach into GiftPanelFriendVideoView through opaque synthetic accessors such as access$10400, access$9900 and access$10500. This makes it unclear what each callback does. The callbacks should read as plain, intention-revealing calls on the panel view.

Right now GiftPanelDismissHandlerAlt.onDismiss calls GiftPanelFriendVideoView.access$10400 on its held view. Its doc comment only says it "calls access$10400", which tells a reader nothing. GiftPanelDismissHandler does the same thing. As I read it, that accessor reloads the panel's gift list. So the clearest form is to call this.view.loadGiftList() directly and have the comment say the gift list is reloaded. The two handlers should stay in step. GiftPanelRechargeListener gets the same treatment: access$9900 becomes view.activity and access$10500 becomes view.category.

For this to compile from classes in the same package, GiftPanelFriendVideoView has to expose loadGiftList, activity and category with at least package access. I still need to check that, and update the view class if needed. Behaviour should not change: onDismiss still has no conditions and fires the reload on every dismiss. A test should confirm that dismissing through either handler triggers exactly one gift-list reload on the stored view.